The comments in the test driver for the app, AppDriver, carry a stray "(spine)" marker at the end of many Javadoc and inline comments, and one reads "(spine: for every part's jobs)". The tag means nothing to someone reading the code. It looks like a leftover internal label and clutters otherwise clear explanations of how the driver imitates the system: fresh preferences per test, shared system services, backgrounding, foregrounding, returning to an activity, stopping, opening a device, menus and clicks. The comments should read as plain explanations with the marker gone and their wording otherwise kept.

AppDriver documents each of its helpers with a sentence about the real-device behaviour it mimics. freshPreferences says StoreHelper, an enum made once per JVM, would otherwise keep the first test's preferences. shareSystemServices gives every activity the application's AccountManager, FingerprintManager and AppWidgetManager. foreground, returnTo and background describe the lifecycle moves they make. stop's inline comments explain that activities are stopped and destroyed and that RootThread instances finish their round. openDevice, menu and clickText say what a user would do. Almost every one of these ends with "(spine)", and openDevice's ends with "(spine: for every part's jobs)".

The marker adds nothing to a reader. It is not a Javadoc tag, it doesn't refer to any identifier in the file, and its meaning is unclear. It reads like a label from some outside bookkeeping that leaked into the source. Since the sentences already stand on their own, the fix is to delete the parenthetical and leave each sentence ending at its natural full stop.

I could rewrite the comments while I'm in there, but that would mix a clean-up with content changes and make the review harder to read. I keep every word apart from the marker. The multi-line comment in stop ends with a closing parenthesis and full stop once the marker goes, and the one after the service destruction ends with a plain full stop. That still reads correctly: "the next one)." and "next test's app." are both fine. The one-line Javadoc comments on foreground, background and clickText stay one line, just shorter.

The openDevice case differs a little because its marker carries extra text after a colon. That text is part of the same unexplained label, not a description of the method, so it goes too. The comment then ends at "returns the detail screen it starts."

No code changes, so behaviour is untouched. The other files touched alongside this one probably carry the same marker and get the same treatment. I'll search the project for the string "(spine" to be sure none is left, including in comments that aren't Javadoc.

No test can pin down comment wording. The useful check is that the test suite still compiles and behaves as before, and that a search for the marker returns nothing.